The shift-editing screen sets up and shows its time picker through one- and two-letter calls such as G, H, j, A, q, d, f, r, N and x. Nobody can tell which setting each call controls or whether it is right, so styling and display fixes are guesswork. The punch screens should use readable picker setters and show checks that say what they do, with the picker's look and behaviour unchanged.

Today the picker in PunchShiftEditActivity is built with readable calls like setDate, setRangDate, setLineSpacingMultiplier, setLabel, setType and build. Mixed in with them are opaque single letters: G, H, j, i, A, z, y, k, B, C, n, q, d and f. showPickerDialog also calls r() as the "already showing" guard, N(...) to set the title, and x() to display. Since the other punch screens are being moved to the named API in the same pass, I can match each letter to its name from how it is used there. G is setTitleColor, H is setTitleSize, j and i are cancel text and colour, and A and z are submit text and colour. y is setSubCalSize, k is setContentTextSize, B is setTextColorCenter, n is setDividerColor, d is isCenterLabel and f is isDialog. On the picker, r is isShowing and x is show.

Some letters have no match in the other screens, so I still have to check them against the picker API. I read C, passed a light grey, as setTextColorOut, and q(5) as setItemVisibleCount. N on the picker instance is probably setTitleText. I'm mapping names one to one and keeping every argument value, so colours, sizes, the 3.0f spacing, the five visible items and the boolean flags stay exactly as they are.

A guard-then-show pattern also lives in PunchOrgMonthActivity, PunchOrganizationActivity and OrgCheckInStatsActivity. Those screens also reach into the dialog and its container through j() and k(), and those calls need the same renaming. OrgCheckInStatsActivity calls setRangeDate, which should become setRangDate to match the library. A check should confirm each screen compiles against the named API. It should also confirm the shift-edit picker shows once with the right title for typeIn and typeOut, and does not reopen while it is already showing.